The live-room invite popup ignores the "cancelable" choice passed to it. Callers that mark an invite as non-cancelable still get a dialog the user can dismiss with the back key or by tapping outside. The dialog should honour that choice, so invites that need an explicit answer get one.

Both constructors of InviteFloatWindow take a boolean cancelable, but neither stores it, so the value is simply dropped. When the window is shown, the AlertDialog.Builder is built with only the message and the "进入" positive button, plus whatever follows. That means it always uses the builder's default, which lets the user back out. The parameter is already in both constructor signatures, so callers are probably passing meaningful values that have no effect today.

The smallest fix is to keep the flag in a final field, assigned in both constructors, and apply it with setCancelable when the dialog is built. I leave the signatures alone so no caller has to change. A test should check that a window built with false cannot be dismissed by back-press or an outside tap, that one built with true can, and that both constructor paths carry the value through.